SelectCityVM no longer builds against the reworked model classes for the place-autocomplete response, the profile-update request, the address and mobile entries, and the signed-in user details. Those types now expose their fields differently. The screen should keep doing exactly what it does today:
- load the saved city, state and country;
- list place predictions;
- send the chosen city, state, country and country code, plus the ISO code when needed, in the profile update;
- store the returned city.

It only needs to compile against the new model shape. This blocks the build, and the same problem appears in the other view models that use these types.

Today the view model uses explicit Java-style accessors throughout. It reads `response.getData()` in both the autocomplete and profile-update callbacks. It builds the request with `req.setAddresses(...)`, `req.setUpdateCity(true)` and `req.setMobiles(...)`. It mutates the first address with `setCity`, `setState`, `setCountry` and `setCountryCode` inside an `apply` block, and sets the mobile's ISO code with `setIsoCode`. The `init` block reads `userDetails?.city`, `state` and `country` as properties, and the success path reads `response.getData()?.city`. The model types have changed shape, so these calls no longer line up.

The response and request types now expose plain Kotlin properties. That gives `data`, `addresses`, `mobiles`, and a boolean `isUpdateCity`. The address and mobile entries also have assignable `city`, `state`, `country`, `countryCode` and `isoCode` properties. `SignInResp.UserDetails` goes the other way: its city, state and country are reached through `getCity()`, `getState()` and `getCountry()` functions, not property syntax. ProfileVM and FindRideVM face the same switch, so I'll follow the same convention they use. The setter call `userDetails?.setCity(...)` in the update callback stays as a method call.

The trap is the `apply` block on `userDetail.addresses!![0]!!`. Once I write `state = state.get()...`, both names resolve to the address's own property. The view model's `ObservableField` is shadowed, so the code would assign the address its own value or not compile at all. The same happens with `country` and `countryCode`. I'll qualify the right-hand sides with `this@SelectCityVM`. That is less churn than dropping `apply` for a local variable, and it keeps the in-place mutation. The existing comment says `userDetails` reflects the edit before the call succeeds, and that stays true. Renaming the view model's fields would ripple into layouts and bindings, so I'm not doing that. For `req.addresses` I keep the parenthesised if/else expression as the assigned value.

Behaviour must not drift:
- `selectedPosition` still resets only when `data` is non-null.
- Predictions are added only when present.
- Addresses are sent only when `userCity` is non-empty, otherwise null with the update-city flag still true.
- The city is still lowercased and trimmed.
- The ISO branch still triggers only when `syncManager.isoCode` equals the string "null". It still prefers the saved country ISO, then falls back to the geocoded country code. The `!![0]` there can still throw when there is no fix, as the comment notes, and I'm not changing that.
- The stored city still comes from `response.data?.getCity().toString()`, so a null city becomes the text "null", as before.

ProfileVM and FindRideVM need the same treatment, along with whatever else touches these models. That still needs a project-wide check. A test should build the profile-update request with a city selected and assert the first address carries:
- the trimmed, lowercased city;
- the view model's state and country, not the address's old values;
- the view model's country code;
- `isUpdateCity` true.

A second case with an empty city should give null addresses. A third should seed the user details and check that `init` fills `userCity`, `state` and `country`.